In the location picker overlay for Huawei maps, changing the radius quickly while the circle is already visible makes the circle flicker or jump. Several radius animations run at once and fight over the drawn size. Only the latest radius change should animate, so the circle moves smoothly to its final size. The Google overlay has the same problem.

When the circle is already visible, the radius-setting path creates a new ValueAnimator each time. It runs from the current circleRadius to radiusPx over 250 ms, with a HuaweiOverlayAnimatorListener attached. Nothing but its own listener keeps a reference to earlier animators. Rapid updates, such as dragging a distance slider, leave several animators alive. Each one probably pushes its own interpolated value through its listener, so the radius jumps between values and may end on a stale target.

I'll keep the active animator in a nullable field. Before starting a new one I cancel the old one, so one animation at a time owns the radius. The new animation starts from whatever circleRadius currently is, which continues smoothly. This is simpler than a single reusable animator that is retargeted on each change. The first-draw and hidden-circle branches don't animate, so they stay unchanged. A null field on first use is fine. The Google overlay needs the identical fix. A test should fire two radius changes within 250 ms and check that the final radius equals the second target.